Several Robolectric test classes each start a screen the same way. They build the activity with its intent, run it through setup, then idle the main looper so the work posted at start has run. This duplicated startup should live in one shared place, so every test opens screens identically and a change only needs making once.

Today EveryScreenTest's open builds the activity with Robolectric.buildActivity, passing the screen and an item intent from Screens.itemIntent. It calls setup().get(), then idle(), and returns the activity. ConsentLauncherActivityTest, AdGateActivityTest, PlaneLoadingActivityTest and AdLoadingActivityTest repeat the same three steps. Screens already holds idle() and itemIntent, so the startup sequence belongs there too. I'll give it a generic signature that takes a Class<T> and an Intent and returns T. That lets AdGateActivityTest and the loading tests keep their typed activities without casts. EveryScreenTest and the launcher test pass a Class<? extends Activity> and only need an Activity back.

Each test file keeps its small open wrapper where it has one. EveryScreenTest's wrapper shrinks to a single call with its item intent, and its Robolectric import becomes unused. Files whose only use of idle was here can drop that static import. Behaviour must stay exactly the same, setup through onResume followed by running the looper to the end of its tasks. The existing assertions, such as assertShowsItem after open, already pin that down.